Requesting a verification letter treats an HTTP 300 response as success, so a redirect or multiple-choices reply is reported as a sent letter when it is not. Only genuine 2xx responses should count as success. Anything else should surface as the generic failure.

In StartVerificationViaLetterUsingMGW.invoke, the response from api.startVerificationViaLetter is matched on code() against the range 200..300. Kotlin ranges are inclusive, so 300 falls into the success branch. The comment above the when says the same thing, so the bound looks deliberate, but 300 is Multiple Choices and not a success status. The caller would believe a letter was requested when the server did not confirm it. The fix is to end the range at 299 and correct the comment to match. I could use 200 until 300, but 200..299 reads the same as the corrected comment.

The 403 branch still maps to AddressNotValidForProspectException(addressId), and every other code still falls through to the IllegalStateException failure. With this change, 300 goes to that fallback too. Tests should pin 200 and 299 as success, 300 as failure with IllegalStateException, and 403 as still producing the domain exception.